In the search screen's content bottom sheet, the local state that controls whether the parents list is collapsed or fully shown is named `expandedPartner`. That name says nothing about parents and reads like a leftover from some other feature, so anyone reading or changing this sheet has to work out what it actually governs. Rename it so it clearly describes the expanded or collapsed state of the parents list. The sheet's behaviour must not change: same collapsing, same resets on close, same toggle and arrow rotation.

Inside SearchContentBottomSheet, `expandedPartner` is a remembered boolean that starts false. While false, `shownParents` takes at most the first 10 entries of `parentsToShow`. While true, it takes all of them. The same flag picks which text the toggle row shows, and it sets the arrow icon's rotation to 180f when expanded and 360f when collapsed. Tapping the row flips it. It goes back to false in four places: the BackHandler, onDismissRequest, the close icon's clickable, and the validate button's callback after onItemSelected. The comment above the declaration already speaks of "parents", so the name is the only part that is off.

This is purely a rename to `expandedParents`. I am keeping the logic and the four resets exactly as they are. I don't fold the resets into a shared helper, even though the BackHandler comment points out they are the same three statements in every spot. That would mix a rename with a structural change and make review harder. The variable is local to the composable, so nothing outside this function can refer to it. Its uses are the declaration, the four reset sites, the take call, the toggle click, the when over the state, and the rotation. I need to change every one of them, or the code won't compile, which at least makes a missed spot obvious. The `when(expandedPartner)` branches on true and false, and after the rename it should still cover both cases.

Other files change alongside this, probably similar naming cleanups. They still need a look to confirm that none of them refer to this name through a preview or test tag. Since it is a plain local var, I expect none do.

Behaviour stays the same, so any test should pin that down. With 25 parents the sheet shows 10 until the toggle is tapped, then 25. With 4 parents it shows all 4. The arrow's rotation and the toggle text follow the state. Closing the sheet by back, dismiss, the close icon or validation, then reopening it, starts collapsed again with no selection.